Ad pages can currently call the "AduuJS" bridge to open a photo source picker on the device. Ad pages should have no way to pick photos. The bridge should only download an app, show the download list, and close the page.

AduuJsInterface exposes several @JavascriptInterface methods to the ad page's WebView. Each one posts a Runnable to the handler. One of them, pickImage, builds a new AdPageView and calls showSourcePicker(context, null). That means any script in an ad page can pop up the image source picker, which ad content has no business doing. The class comment even lists "pick a photo" as a supported action. I am dropping the method entirely. Guarding or stubbing it would still leave the name callable from JavaScript, which is the opposite of what I want. The download-list method just above it and the others stay as they are. I will also update the class doc so it lists only download, show downloads, and close.

Because the bridge is reached by name from page scripts, I still need to search the project for anything that calls pickImage, including bundled HTML or JS assets. showSourcePicker may have other callers outside this class, so it probably stays in AdPageView. A test should check that the injected AduuJS object no longer exposes pickImage. It should also check that the remaining calls still post to the handler.